ShopProduct's getters are misnamed: getOriginalPrice returns the name, getBrandName the price, getShopName the image, and so on. Every caller, including the shop-list adapter, has to know this mapping, which makes the code hard to read and easy to break. The accessors should be named after the fields they return.

In the import shop list adapter, onBindViewHolder loads the product image through getShopName, puts getOriginalPrice into productName and getBrandName into productPrice. The output is correct, but only because each getter returns a different field than its name says. The class comment on ShopProduct even has to spell out this mapping. I am renaming the accessors so each one matches its field: getName, getPrice, getUrl, getImage, getStoreName, getSource and getImages. I am dropping the misnamed setters such as setShopName and setImageUrl. I am not adding aliases or leaving the old names deprecated, because two names for one value would invite the same confusion again.

The risky part is that getPrice currently returns url. After the rename it returns price. Any caller that still means "link" by getPrice would silently send the wrong value, and the compiler would not catch it. So DjService's product and tag params, PublishShareActivity, ChooseTagActivity and ShopInfoUpdater all have to move together with this adapter, and I still need to check the other callers. A test should pin down that the request parameters name, store_name, source, link, price and image each receive the matching field, and that the adapter shows the image, name and price.